After the system recreates a screen, for example on rotation, fragments forget the values they were created with. The order list and order evaluation screens then load the wrong orders in their tabs, and the login, staff list and housekeeping list screens lose their setup values too. Each fragment should come back after recreation with the same settings it started with, so each tab keeps showing the orders for its status.

Right now each newInstance factory writes plain fields on the new fragment: orderType in MyOrderFragment and OrderEvaluateFragment, phoneNum, loginType, openId and authCode in the login fragments, and request, type, itemIndex and barList in the housekeeping ones. When the system recreates a fragment it calls the empty constructor and skips newInstance. MyOrderFragment's orderType then goes back to -1, and that value goes unchanged into every order query. OrderEvaluateFragment's goes back to 0, which chooses both its request and its adapter. LoginCodeFragment's lateinit phoneNum throws once it is read.

I could save these values in onSaveInstanceState, or have the host activity find its fragments again after recreation and set them. The fragment arguments are the simpler fit. The framework restores them on its own right after the fragment is created again, and every newInstance can put its values there. The Kotlin fragments can read them through getters. The Java order fragments read orderType from the arguments at the start of initView. A null loginType gets stored as 0, and the factory comment should say that both login screens treat the two alike. barList goes into the arguments as a Serializable. Until a recreation happens, the list is probably still the caller's own object, so I'll keep the note about clearing it and check it again.

The test should prove the order fix for both "/order/list/activity" and "/order/evaluate/activity". It signs in and creates one unpaid order and three done orders, two of them evaluated. It recreates each activity, switches to the second tab, and waits for that tab's fragment. The list should hold 1 row on the order screen and 2 on the evaluation screen, which is a count that a default orderType should not produce.